Our one-shot LiveData wrapper is still imported as `Event2` across the checkout summary coroutines, the step-one and step-two checkout code, and the base jobs. The wanted result is that every caller uses the single canonical `Event` type from `app.event`. That keeps the naming consistent and avoids having two names for the same wrapper.

In `setPercentTipCoroutine`, the IO block computes `amount` and posts two events. `pointsMutable` receives the percent when `StringUtils.isNonNegative(amount)` holds, and -1 otherwise. `promoMutable` receives -1L to clear any custom amount. Then `applyLoyaltyPoints(amount)` runs. Both posts wrap their values in `Event2`, imported from `app.event`. The work is to switch that import and both constructor calls to `Event` and to leave everything else alone. The -1 sentinels, the `isNonNegative` check, the posting order and the `applyLoyaltyPoints` call all stay as they are.

I could keep a typealias so that `Event2` still resolves. I prefer to update every call site: the no-tip and custom-tip coroutines, `UpdateOrderTypesJob`, the step-two coroutines, and the `app.base` jobs. That way the old name is gone completely. Before removing `Event2`, I still need to check that `Event` exposes the same one-shot consumption API that observers rely on. The LiveData declarations in `SummaryViewModel` and the other view models also need their generic types moved to `Event`, or the `postValue` calls won't compile. A test should check that a percent option posts the percent, that a rejected amount posts -1, and that `promoMutable` gets -1L.